The game-state screen no longer builds. Fields and methods it uses on the dialog, list, player, chat-bubble and panel-skin classes have been renamed across the project, but this file still uses the old names, so the whole client fails to compile. While in there, the popup list sizing has a real fault: when the default 200-pixel list is too tall for the screen, it is clamped against the text line height rather than the screen height, giving a wrong, possibly tiny or negative, list. The screen should compile again and the list should fit the screen.

Right now this file refers to names its collaborators no longer have. It sets `MessageDialog.maxLines`, builds the notify panel from `Player.spawnDefs`, calls `ChatBubble.getInstance().draw(...)`, and clears `Player.actionQueued` at the start of both `keyPressed` and `onPointerPressed`. In the popup list builder it uses `rowHeight`, `closeButton`, `primaryButton`, `secondaryButton` and `PanelSkin.styleWidget`. The neighbouring dialogs have already moved to the new vocabulary. `ItemListScreen2` now uses `itemHeight`, `focusItem`, `rightBtn`, `scroller` and `PanelSkin.placeButton`. `ItemListPanel` renders its corner button through `rightBtn` and paints through `update(Canvas2)`. So the job here is mostly to follow those renames and bring this file back in line.

The mapping is mechanical. `maxLines` becomes `headerHeight`, still set to 15. `spawnDefs` becomes `sendItemHash` as the second argument of the `Images` constructor. The chat bubble's paint entry point becomes `update(drawBuffer)`, the same name `ItemListPanel` now uses for painting. The flag the input handlers clear becomes `Player.blueTimerActive`. For the list, `rowHeight` becomes `itemHeight` and the close widget is held in `focusItem`. The two soft-button slots become `leftBtn` and `rightBtn`, and both still point at the close widget when `isTouchAllowed()` is true. For styling I'll call `PanelSkin.placeButton(widget, 2)` in place of `styleWidget`. It has the same (widget, int) shape and other dialogs already use it for their buttons. I don't want to invent a wrapper or keep old aliases on the other classes. Aliases would leave two names for one field, which makes the next reader guess which is real.

The one change in behaviour is the height clamp. The code checks `list.height > Screen.logicalHeight - 26` but then assigns `lineHeight - 26`. `lineHeight` is a text line metric, not a screen dimension, so on a short screen the list would shrink to something near zero or below. The later arithmetic inherits that bad value: `list.height - 16` for the tracker, `list.height - 15` in the scroll range, and `posY`, which centres on `list.height / 2`. The assignment should match the comparison and use `Screen.logicalHeight - 26`. The 26 pixels kept free pair with the `+13` applied to `posY` afterwards, so the box stays centred in the remaining space. Other dialogs that clamp height the same way probably deserve the same look.

Edge cases follow from the code's own comments. With few rows, `items.size() * itemHeight + 10 < height` shrinks the box and the scroller gets a zero range. Two rows give 170, which is under 200, so the height becomes 170. Three rows give 250, which is not under 200, so the scroll range is 3*80 - (200-15) = 55. When the screen clamp kicks in, that range grows because `height - 15` shrinks. I also need to keep the ordering the comment describes: the `MotionTracker` is built before `posX`/`posY` are recomputed, and I'm not changing that.

Beyond this file, anything else still using the old names has to move too. That includes callers of `ChatBubble`'s old draw method and any reader of `Player.actionQueued`. The compiler will point at those. I'd also check that nothing still expects `closeButton` on the list type.

A test should pin the sizing. With `logicalHeight` small enough to trigger the clamp, the list height should equal `logicalHeight - 26` and not depend on `lineHeight`. With 2 and 3 entries on a large screen, heights of 170 and 200 and a scroll maximum of 55 in the three-row case should hold. With touch allowed, `leftBtn`, `rightBtn` and `focusItem` should be the same close widget. A key press or pointer press should leave `Player.blueTimerActive` false.